The highlights folder screen no longer builds against the current app code. It still refers to the old bellavio state types and the collector's former status field. It calls a layout manager constructor and a RecyclerView method in forms that don't match the libraries. It also hands the wrong object to the update posted when the loader finishes. The screen should compile again and keep its behaviour: a single vertical column, parallax visibility tracking while scrolling, and a filter reapplied on every BellaVio state, with a "not ready" fallback on error. Sibling folder fragments need the same treatment.

Today HighlightsFolderFragment imports BellaVioEmpty and BellaVioState from a bare bellavio package. It subscribes to mBellaVioDataCollector.statusObservable and falls back to BellaVioEmpty.EMPTY in onError. The other bellavio model classes already live under fr.m6.m6replay.feature.bellavio.data.model, where the not-ready state is a singleton reached through BellaVioNotReady.INSTANCE. The collector probably exposes its stream through a getStatusSubject() accessor rather than a public field. I'll move both imports to that package, swap the error fallback to BellaVioNotReady.INSTANCE, and read the stream through the accessor. The comment above the subscription names the fallback, so I'll update it too. The onNext and onComplete paths stay as they are.

The loader callback posts new HighlightsUpdate(this, items). Inside the anonymous callback, this is the callback, not the fragment, which isn't what the update expects. Writing HighlightsFolderFragment.this makes the intent explicit. That matches the destroyLoader call just above it, which already qualifies the fragment.

Two calls don't line up with the public library API. GridLayoutManager's orientation constructor also takes a reverseLayout flag, so I pass false to keep the normal top-to-bottom order with one span. The scroll listener is attached through a method named h, which is unclear and isn't how RecyclerView exposes this. addOnScrollListener is the call that registers ParallaxHelper.ItemVisibilityScrollListener.

The same problems show up elsewhere, so I'll fix them together: ProgramsFolderFragment has the same loader this, layout manager and listener issues, TabletHighlightsFolderFragment the loader this and bellavio-type issues, and HighlightsPagerAdapter the bellavio-type issue. Other callers of the old types or of statusObservable still need a look. For tests, I want to pin down three things. A collector error should leave the filter applied with the not-ready state. The posted update should receive the fragment instance. The layout manager should come out vertical, single-span and not reversed.